When the video skin's TextureView is torn down, for example when the keyboard hides, the media player is stopped and released. The SurfaceTexture and the Surface made from it are never released, so each show/hide cycle leaks graphics buffers. Both should be freed along with the player.

Today `onSurfaceTextureDestroyed` stops and releases `videoLayout.mMediaPlayer`, logs, and returns false. Returning false tells TextureView that we will release the SurfaceTexture ourselves, but nothing ever does. The Surface wrapped around the texture and handed to the player is not released either. I could keep returning false and call `surfaceTexture.release()` myself. Returning true is the documented way to let TextureView do it, though, and it leaves no question of who owns the texture. I'll also update the KDoc, which currently describes the old contract.

The order matters. I stop the player first, then release it, and only then release the Surface, so the player never renders into a dead Surface. I release the Surface through `surfaceRef.element?.release()`. The safe call covers the case where the texture is destroyed before any Surface was created. Whoever builds the Surface probably has to store it in `surfaceRef`, and that caller still needs a look. The overlay test should assert that the callback returns true and that the shadow player ends in the END state.